The review dialogs compare the result of a JFace dialog's open() against the bare literal 0 to detect that the user confirmed. This is hard to read and easy to get wrong. Confirmation checks should state their intent plainly, as "the user pressed OK", while the behaviour stays exactly the same.

In the send-back action of ShenHeInsDetailActionGroup, the code opens a BackModifyDialog. It calls dataManage.backModify with the reason only when open() returns 0. In JFace, 0 is the value of Window.OK, so the logic is correct. A reader still has to know that convention, though, and a related dialog class already carries a comment explaining that "0 is the OK return code". Comparing against the named constant Window.OK removes the need for that knowledge. I use the constant that Window already defines rather than adding a local constant or a helper. It is the standard JFace name and needs only an import of org.eclipse.jface.window.Window.

Behaviour does not change. Cancel, closing the window, and any other return code still skip the backModify call. The same literal comparison appears twice in ShenHeInsDetailDialog, so I am changing those in step. Other open() checks in the project probably deserve a look as well. This is a pure readability change, so no new test is strictly needed. If one exists, it should pin down that backModify runs only when the dialog returns OK and is skipped on Cancel.